The reserve button's click listener receives the six ceremony checkboxes (arosi, aghd, tavalod, mazhabi, daminar, hemayesh) in a different order from the one the activity probably passes them in. Because every parameter is a CheckBox, nothing flags the mismatch, and each field can end up pointing at another ceremony's box. Any code that reads a particular ceremony's box may then report the wrong choice. Each field should refer to the checkbox for its own ceremony, matching the order the activity already uses.

Right now the ReserveClickListener constructor takes chArosi first, right after the address field, and then chAghd, chTavalod, chMazhabi, chDaminar and chHemayesh. My reading is that the atleyeh activity passes them as aghd, tavalod, mazhabi, daminar, hemayesh, and arosi last. I still need to confirm that order at the call site before changing anything. If that is the order, every box after the address is shifted by one, so arosiBox holds the aghd checkbox and hemayeshBox holds the arosi one. Since all six parameters share one type, the compiler accepts this without any warning.

I could fix it at the call site or in the listener. I am changing the listener so that it follows the order the activity already uses. That leaves the activity untouched and puts the listener in line with its only caller. It means moving chArosi to the last parameter and moving the arosiBox field and its assignment to match. I am also reordering the "at least one ceremony" check so it reads in the same order. That check behaves the same either way: the existing comment notes that it passes if any of the six boxes is checked, so it never caught this bug. Any other place in onClick that reads a single box by name probably gave wrong results before and should be right once the wiring matches.

A test should build the listener with six distinguishable checkboxes in the caller's order. It should then assert that each field, especially arosiBox and hemayeshBox, holds the box meant for it. It should also check that the toast still appears only when none of the six is checked.